The texture renderer passes raw integer literals to every OpenGL ES call. Examples are 3553 for the texture target, 5126 for the attribute type, 4 for the draw mode, 9728 and 9729 for the filters, 33071 for wrapping, and 33984 through 33993 for the texture units. A reader has to look these numbers up to know what the draw and upload paths do, and a typo in one would go unnoticed. The calls should say what they mean in the vocabulary of the GL API while rendering exactly as they do now. The rest of the game is getting the same readability cleanup.

Right now TextureRenderer fills texUnits with the integers 33984 to 33993. The comment above the array already says these are GL_TEXTURE0 to GL_TEXTURE9. The draw method sets up position and texture-coordinate attributes with type 5126 and strides of 12 and 8. It binds each texture to target 3553 and issues glDrawArrays with mode 4. The texture-loading code has two branches, one for a Bitmap and one for an Integer resource id loaded through ImageOptions.loadDrawable. Both branches bind the new texture to 3553 and set four parameters, 10241, 10240, 10242 and 10243, to 9728.0f, 9729.0f, 33071.0f and 33071.0f. Both then call GLUtils.texImage2D on 3553. The comments describe these settings as nearest filtering when shrinking, linear when enlarging, and clamped edges. Nothing in the code itself confirms that, so the comments and the numbers could drift apart without anyone seeing it.

Nothing is broken in behaviour. The problem is that the meaning sits in magic numbers. The fix is to use the named constants that GLES20 already exposes. Those are GL_TEXTURE0 through GL_TEXTURE9, GL_FLOAT, GL_TEXTURE_2D, GL_TRIANGLES, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE. They are compile-time ints with the same values, so the generated calls are identical. The existing comments then become redundant but harmless, and I'll leave them.

I could define local constants in this class, or compute texUnits as GL_TEXTURE0 + i in a loop. Local constants would only duplicate what GLES20 already provides. The loop form is shorter, but it relies on the units being contiguous. Listing each named unit explicitly keeps the array a plain literal, and it reads the same way as the comment that documents it. I'll keep the ten entries in the same order so that unit i still maps to sampler usTexture i.

One detail needs care. glTexParameterf takes a float, and the old calls pass 9728.0f and similar float literals. GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE are ints, and they widen to float implicitly. Values this small are exact in float, so the parameters do not change. I won't switch to glTexParameteri, because that would be a behavioural edit, however benign, and this cleanup should stay purely cosmetic. The strides 12 and 8 are byte counts, not enums, so they stay as numbers with their existing comment.

The same kind of cleanup is happening elsewhere. In StatsUpdater, setVisibility(0) becomes View.VISIBLE. The food, move and skin code gets named constants for status, type, direction-change kind, z-order and the per-frame turn angle. Those are independent edits, and this file does not depend on them. I only need to make sure GLES20 is already imported here, which it is because the calls already go through it.

A test can't easily tell apart code that differs only in constant spelling. What matters is that each constant's value equals the literal it replaces, and the compiler guarantees that for the GLES20 fields. A useful check is a small assertion that texUnits[i] equals GLES20.GL_TEXTURE0 + i for all ten entries, which pins the sampler mapping. Beyond that, rendering a textured quad on a device and comparing it against the previous output should show no difference in filtering, wrapping or geometry.